Shots come from several places: the human power bar, the tutorial's power-bar steps, the AI player and the shot action. Each one calls the scene's internal shot routine directly. All of them should go through one release entry point on the scene, so that the behaviour of a finished shot gesture lives in a single place. It should not be wired separately at every caller.

Right now the tutorial overlay handles the Shot and Shot2 steps itself. When the power-bar touch ends with power above 0.01f, it marks the step done and calls stage.tryShot(). The AI player and the shot action also call stage.tryShot(). tryShot is the low-level routine that treats powers below 0.01 as no shot. Every caller reaching into it means any later release-time behaviour would have to be copied into each one.

I'll give BilliardScene a public onTouchRelease that simply delegates to tryShot, and point the tutorial, AiPlayer and ShotAction at it. I'm not renaming tryShot, because other call sites probably still use it. For now the behaviour stays the same: the 0.01f check in the tutorial, the hint show/hide and the delayed undo coroutine are untouched. A test should confirm that a tutorial Shot step with power above 0.01f still fires exactly one shot and completes the step.